AdBanner still writes its diagnostic messages (the default id and the chosen Baidu key) through the old ad library's logger, while the rest of the app has its own debug logging. These messages should go through the app's logger so all debug output is handled in one place.

Right now AdBanner logs in two places through com.ad.util.LogUtil.log. The constructor logs "默认id:" with AdConfig.instance().getDefaultId() right after AdConfig is initialised. The key lookup logs "baidu_key:" with the key whenever keys[index] is non-empty; an empty entry sets key to "" and logs nothing. AdConfig now sits in the app's own package, so this banner is probably being moved off the com.ad helpers. The fix I want is to send both messages through the app's existing DebugLog.debug. Adding a new wrapper would be a second logging path for no gain.

I'll keep the message text exactly as it is and leave the empty-key branch unlogged, so the output only moves to a different logger. Other classes probably still call LogUtil and need a look. A check should confirm that AdBanner no longer refers to com.ad.util, and that both messages still appear with the same prefixes.